The chat tests and the app code that talks to the chat service still use calls and types with opaque names: single-letter methods such as `a` and `b` to add and remove listeners, a class `r` to create dialogs, and a listener whose `onErrorCode` callback actually delivers ordinary incoming messages. Nobody can tell from a call site what it does, and the misleading callback names invite mistakes. The chat API should read by intent, for example creating a dialog, adding or removing a dialog message listener, and processing a message or an error. The tests should keep checking the same behaviour through those names.

Today the test helpers reach the chat layer through names that say nothing. `listenAs` builds a `MessageErrorListener` and registers it with `QBChatService.incomingMessagesOf(patientId).a(listener)`. Each test then removes it in a `finally` block with `.b(listener)`. `dialogWith` gets the private dialog through `r.a(com.quickblox.chat.j.a_2.a(patientId)).perform()`. The worst part is the listener itself. `onError` takes a `ChatException`, but `onErrorCode` is the method that receives normal messages and appends them to the `received` list. A reader would assume the opposite.

The cause is in the chat API surface rather than in the tests. Its classes and methods carry unclear names, so every caller inherits them. The other callers, `ChatViewModel` and `MessageFragment`, use `QBChatService.d()`, `.p()`, `.o()`, `j_2` and `u` in the same way. I want one naming scheme across the service and its callers. The new names are `QBRestChatService.createChatDialog` with `DialogUtils.buildPrivateDialog`, `addDialogMessageListener`, `QBChatDialogMessageListener` with `processMessage` and `processError`, and `QBChatException`. The service entry point already has a readable name in `incomingMessagesOf`, so only the methods hanging off it need to change.

One option is to leave the API alone and wrap it in a small test-only adapter with readable names. I prefer renaming at the source. An adapter would make the tests readable but leave `ChatViewModel` and `MessageFragment` just as cryptic, and it would hide the misleading callback rather than fix it. A direct rename keeps the test calling the same entry points the app uses, which is the point of the test.

There are a few details to preserve. The `listener` field must stay the same instance that `listenAs` registers, because each `finally` block removes by reference, and a new instance would leave the old one attached and leak messages into later tests. The remove method is spelled `removeDialogMessageListrener`, so I call it exactly that. The message callback still receives `(dialogId, message, senderId)` and must keep appending to the `CopyOnWriteArrayList`, since messages can arrive off the test thread. The error callback stays empty here, as before. Outside this file, the system message listener also gets new method names, and `ChatViewModel` needs `getInstance().addConnectionListener`, `removeConnectionListener` and `isLoggedIn` in place of the single-letter calls. Probably other users of `ChatException` or the old listener types still need a look.

For testing, the existing assertions already pin the behaviour. Pushes go to `BINH` with the expected text. The attachment push uses `msg_push_attachment_message`, and the upload status view ends up hidden. Four sent messages both grow the adapter by four and show up as four entries in `received`. That last check matters most, because it proves that `processMessage`, not `processError`, is the callback that delivers incoming messages after the rename.